The runtime log writer hands four jobs to CrashEntryFactory: parsing pay records out of log lines, working out the log type, formatting the exit reason, and uploading the finished log. These jobs are about collecting and uploading runtime logs, not about building crash entries, so the writer depends on a class whose name does not describe what it is used for here. I want the writer to call these through a helper whose name matches the runtime-log upload work, with behavior left exactly as it is today.

Right now the writer's loop reads one line at a time. For each non-empty line it asks CrashEntryFactory.parsePayRecord for a MonitorTagData and adds any non-null result to monitorTags. For each non-empty line, whether or not it appends it, it updates exitReason through resolveLogType and exitReasonFormatted through resolveExitReason(line, false). On the upload path, a Runnable checks PatchProxy and then calls sendLogs with the log, the tags, the exit reason, the client info, the session id, the truncated flag and the upload index. The log file is deleted only when that call returns true.

I'm moving these four entry points onto RuntimeLogUploader and leaving the writer otherwise alone. I'm not adding thin forwarding methods on CrashEntryFactory, because that would keep the misleading dependency in place. The signatures stay the same: parsePayRecord(String), resolveLogType(previous, line), resolveExitReason(line, boolean), and the nine-argument sendLogs returning boolean. That keeps the pay-record null check and the rule of deleting the file only when sendLogs returns true unchanged. I also leave the PatchProxy redirect index 896 untouched.

Other places may still call these methods on CrashEntryFactory, and I need to check them before removing anything there. RuntimeLogUploader has to carry the same logic, including the false flag passed to resolveExitReason.

A test should feed lines with pay records and with exit markers and check that the tags, the log type and the formatted reason match what the old helper produced. It should also check that the log file is kept when sendLogs returns false and deleted when it returns true.